The join-team confirm action and the upgrade install action in the dialog click listener still call APIs that the rest of the app is moving away from. These include the old event-logging and reporting entry points, a getter for the team view model, a coroutine wrapper object for joining a team, and a result handler nested inside TeamPayActivity. Other callers are switching to the current analytics calls and the suspend-function join. This listener needs to follow them so the project builds and keeps the same visible behaviour.

Today the join branch reports "ck_join_team_on_dialog" through AnalyticsReporter.report and reads the text from the CodeInputBinding. If the text is not blank, it gets the view model with activity.getTeamViewModel(). It then builds CoroutineFlows.retryingFlow from a JoinTeamCoroutine object, collects it through a ResultCollectCoroutine wrapping TeamPayActivity.JoinTeamResultHandler, and launches it in teamViewModel.viewModelScope. The install branch calls EventLogger.log("xh_ubc", null, false) after startActivity. Joining is now a plain suspend function, joinTeamCoroutine(viewModel, code). The result handler is a top-level JoinTeamResultHandler in the team.pay package, and the activity exposes viewModel as a property. Elsewhere reporting goes through AnalyticsReporter.reportEvent. So this file has to move to those names.

I pass lambdas to retryingFlow and onEach instead of rebuilding wrapper objects. The suspend function fits a flow builder directly, and the old constructors took an unexplained trailing null. I still launch in viewModelScope, so cancellation stays tied to the view model. The click is still logged before the blank check, so a blank code still logs the click and sends nothing. The code read from the input is a non-null String, which fits the new non-null parameter. The xh_ubc event stays after startActivity.

joinTeamCoroutine now just returns the repository response. It no longer throws on a failed code and no longer reloads and saves team info. The code that handles a join result needs a look to confirm it still tells failures apart and refreshes the saved team. Tests should check three things: a blank code logs the click but starts no request, a non-blank code makes one join call whose result reaches the handler, and xh_ubc is logged after the install intent starts.